The game set-up dialog's rules table can cut off text. A rule's label or value may end up clipped or pushed past the bottom of the table, and the player then cannot read the time, points or other limits before starting. Our Robolectric tests never catch this. They fire clicks straight at views without any real layout or drawing, so a button hidden off screen or a squeezed cell still "works". The tests should tap the home buttons the way a finger would, and they should check that every rule in the dialog shows in full.

Today tapGame in GameChoiceTest calls performClick on the home button. The sign-in tests do the same for the +1 and sign-in buttons. performClick skips hit-testing entirely, so it passes even when the button sits off screen, is covered, or has zero size. The rules check reads the rules table's text into a string and compares it with a fixed value such as "2'0'' | +60 pts | -10 pts | +20'' | 12". That proves the content is right. It does not prove the text fits. Under the default Robolectric graphics mode text measurement is not realistic, so a clipped cell could not show up anyway.

I'll switch GameChoiceTest to GraphicsMode NATIVE. Then TextView layouts get real line heights and the table gets real row bottoms. For taps I'll add a shared touch helper next to launch in MapScreen. It asks the view to bring its rectangle on screen, idles the looper, finds the view's centre in window coordinates, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. A view that is hidden or not hit therefore never receives the click. I prefer this to simply asserting isShown before performClick, because only a real dispatch exercises hit-testing and scrolling. The sign-in tests will use the same helper so all home-screen taps behave alike.

A new assertRulesShowInFull walks each TableRow of R.id.layout_regles. It requires the row's bottom to stay at or above the table's height. For every cell TextView it requires a non-zero height, and a text layout height that does not exceed the view height, which would mean wrapped lines are clipped. I'll call it right after the rules string check in the departements test. The cast to TableRow and TextView assumes the table holds only those. That should be true of the dialog layout, but I still need to check it. The dialog's layout resources probably need adjusting so these asserts hold.

Using the root view's dispatch assumes the home window is attached and visible, which launch guarantees through setup().visible(). The looper idles after scrolling and after the touch, so posted click handlers and dialogs settle before the caller looks at ShadowDialog.getLatestDialog.